The fragment setup hooks `findListView`, `findGridView` and `releaseResources` have misleading names. They actually look up views, attach click and item listeners, and do post-setup work. Many fragments don't even have a list or grid, and nothing gets released. Rename the hooks across all fragments so the names say what each step does, with no change in behaviour.

Every content fragment runs the same three hooks after inflating its layout in `onCreateView`. In `DiscoveryFragment`, `findListView` pulls resources and finds `backButton` and `titleView`. `findGridView` attaches `clickListener` to `moreButton` and `backButton`. In `PlayingQueueFragment`, `releaseResources` applies the theme, and in most other fragments it is empty. The names describe none of this, which misleads anyone reading or overriding them. I'll rename them to `initView`, `bindListeners` and `onViewsReady` and keep the call order the same.

These are overrides, so the rename has to happen everywhere at once. That covers the base fragment declarations (which still need a check), `ContextFragment`'s empty stubs, every subclass's `@Override`, and every `onCreateView` call site. Otherwise `@Override` breaks the build, or a leftover method silently stops being called. I'll search for stray callers of the old names. The only thing to verify is that the app compiles and the screens still set up as before; behaviour must not change.